The list view holders, including ShippingVH's setViewModel, bind the item model and its position through hardcoded integer ids 121 and 51. These ids break silently whenever layout variables change and binding ids shift. The binding should use the real, compiler-generated ids so the model and position always reach the layout.

Right now ShippingVH.setViewModel calls mBinding.setViewModel with the RRShippingListItemViewmodel, then calls setVariable(121, model) and setVariable(51, position). Those integers only mean something if they match what data binding currently assigns to the viewModel and position variables. The ids are generated from the set of variable names across the project, so adding or renaming any layout variable can renumber them. A stale number then either does nothing, since setVariable just returns false for an unknown id, or pushes a value into the wrong variable. The same pattern is repeated in InvoiceVH, POVH, SOVH, RepairVH, and the other holders.

The fix is to import com.app.ah.BR and pass BR.viewModel and BR.positon. Dropping the setVariable calls is tempting, because the typed setViewModel already covers the model. But the position may have no typed setter, and keeping both calls is the smallest change. The layout variable is spelled "positon", so I have to use that spelling. Every holder needs the same edit. A check should confirm that both setVariable calls return true.